When a movie has more than one file and the user picks a file other than the first in the player preview, casting to a Chromecast still sends the first file's physical path. The cast remote then shows the wrong file name, and playback state may be attributed to the wrong file. Casting should use whichever file is selected in the preview, the same way local playback does. This matters for multi-part movies such as cd1/cd2 releases. The cast test should cover this with a movie that has two files and the second one chosen.

In PlayerPreviewActivity, the cast branch calls CommonClass.castPlay with physical_path[0] in both the is_index and the non-index form. In the is_index form the file id already comes from f_id[intPathIndex], so the id follows the user's choice while the path stays on the first entry. That mismatch is the bug. The fix is to pass physical_path[intPathIndex] in both calls, so path and id come from the same selection. I could instead reset intPathIndex or change how the lists are built, but the index is already the source of truth for the file id, and using it for the path is the minimal, consistent choice.

To test it, CastTest needs a movie with two files where the one the user wants is not first. In the nas() setup I can copy "Big Test Movie (2010).mp4" to a ".cd2.mp4" sibling and rescan the library as admin with scan_src, expecting ret 200. I can't assume which file the server lists first. So I will shorten the copy's duration by writing 2400000 ms, which is 00:40:00, into the mvhd header. The offset is 20 bytes past the "mvhd" tag, which probably lands on the duration field. The intent is that the shorter file gets listed before the movie's own. This holds only if the fixture's timescale is 1000, which I should check.

The cast test then opens the filename chooser in the preview and picks the second of two entries, "Big Test Movie (2010).mp4". It waits for the preview to reload, then casts. That needs PlaybackTest.pick and waitLoaded to be package-visible instead of private. The test should check that the remote's textViewFileName shows the chosen file, and that the total still reads 01:30:00, which proves the full-length file is playing. At the end, the saved lp_time of 2700000 must land on files[1], not files[0], so the progress is recorded against the selected file.

Adding a second file to the shared NAS media may affect other tests. The DetailTest files page should still list the original file's size, length and subtitle. Its new check that the text ends with the .en.srt subtitle helps confirm the detail view still reflects the intended file. Other tests that count files or use index 0 probably need a look too.